Several activities name local variables with single letters or meaningless tokens. In the login flow, the dialog that asks to empty the cart when the user's area changes is held in a variable called `r`. Give such variables descriptive names so the code is easier to read, with no change in behaviour.

In `LogIn`, when the saved area from `Functions.getArea` is set (not -1) and differs from `area_id`, and `Functions.currentCard` is not empty, the code builds an `EmptyCart` fragment and stores it in `r`. It then passes a bundle with "i" = 0 and "service" = false and shows it under the tag "tagg". The name `r` says nothing, so I am renaming it to `dialog`. The argument keys, the tag and the `success(...)` branch all stay as they are. I am keeping this a pure rename and leaving the tag string alone. It may be used elsewhere to look up the fragment, and that still needs a check.

The same cleanup applies in `OrderDetails`: `datee` becomes `timePicker`, `x` becomes `isHome`, `u` and `l` become `userId` and `providerId`, and the various catch variables become `e`. Every use of each renamed local has to be updated. No test is needed beyond checking that it compiles and that the dialog still appears with the same arguments.